When loading more promotion records fails, the list's load-more indicator never finishes. The failure is silently dropped, and nothing reaches the activity. The load should end cleanly on failure so the list isn't left stuck in a loading state.

Today loadRecords in PromotionRecordsViewModel asks the API for 20 records per page. It posts whatever onSuccess receives, which may be null. onFailure has an empty body, so a failed request posts nothing to records. The activity's onRecordsChanged returns early on null and does nothing else. So whether the call fails or returns null, the adapter's load-more never hears that the request is over. The spinner probably just sits there.

I'll have onFailure post null, so failure and an empty result arrive at the activity the same way. That avoids adding a separate error LiveData for now. In the activity, on a null result with page greater than 1, I'll call loadMoreEnd on the adapter's load-more module. A null on the first page still returns without touching load-more, since load-more isn't in play there. The javadoc and the onSuccess comment need updating to match. A test should check that a failed request delivers null to observers. It should also check that a null on a later page ends load-more, while a null on page 1 does not.